The enum that says which side of a settings or folder header row its badge or gear icon sits on is called `ye`. That name tells a reader nothing, and every call site reads as `ye.Left` or `ye.Right`. The enum should get a descriptive name so the row code is easier to follow.

The enum has two values, Left and Right. Its doc comment says it is the side of a settings row on which its badge or gear sits. It is used as the type of the `iconSide` field and constructor parameter in ni0, in SettingsEntryRowRestart, and in the FolderHeaderRow and SettingsEntryRow functions of LauncherComposablesKt. Those functions compare it with `==` to decide whether the icon goes before or after the title, and only when `showIcon` is true. AppDrawerScreen passes `ye.Left` directly. I'm renaming the enum to IconSide because the name should say what it means.

A rename keeps the two constants, their order and the comparisons the same, so the ordinal-based change flag checks should behave as before. Besides the type references, I also need to update the comments in LauncherComposablesKt that mention `ye.Left` and `ye.Right`. I should search for any remaining uses of `ye`, including reflective or name-based lookups. A compile check covers most of this. A small rendering test that the icon sits left or right as set would confirm nothing changed.